The cookie store no longer lines up with the platform and JDK APIs it calls. The way it obtains shared preferences, lists stored URIs and accepts an encoded cookie during migration needs to match those APIs so the module builds again and cookie persistence keeps working.

Today, initialization gets its SharedPreferences through `getPreferences` on the `CallService` platform API. It then rehydrates every stored key. The URI listing reads `backingCookieStore.uris`, and `migrateAndSaveCookie` demands a non-null `encoded` string. I'll switch to `getSharedPrefs`, which is probably the accessor the service exposes now. I'll also call `getURIs()` directly, because the property form `uris` is probably not what Kotlin derives from that getter name, and the explicit call removes any doubt. Other signatures across the platform are being aligned on nullability in the same pass.

I'm widening `encoded` to `String?` instead of forcing a non-null value at call sites. The encoder may return null, and `putString` already accepts null. On Android, storing null under a key is probably treated like removing it, so a null encoding probably just drops the cookie under both keys. That deserves a test. Tests should pin three things: migration removes the name key and writes under `toKey(cookie)`, the URI listing still includes URIs whose cookies have all expired, and startup loads from the preferences the new accessor returns.